The onboarding test for a rejected small merchant only checks that the basic-info page is prefilled from the stored merchant data. It stops before anything goes forward. We want it to go on through the next step: proceeding without a live photo should be blocked, and trying to take one should end in a clear error, since the SDK is not set up under test. The resubmission path past the prefilled form is what matters, and it is currently unguarded.

Right now rejectedSmallMerchantEditsItsDataFromTheMerchantPage opens MerchantsFlowActivity with a BoundBean parsed from the server's merchant data. It asserts the prefilled fields on the basic page, such as the business scope, the validity period and merNo matching dmCode(), and then ends. So nothing checks what happens when the rejected merchant tries to move on. I'll extend the same test rather than write a new one, because the setup is the state I need. Clicking btn_next with no live photo should show the toast "请上传活体照片". Then clicking mLiving should show a rules dialog containing tx_rule. Confirming with tv_ok, and then ly_ok on basic.tipDialog, should try to start the liveness SDK.

Under Robolectric the SDK isn't initialised, so the expected end is the toast "SDK尚未初始化或初始化失败". That is the refusal I'll pin down. I'm also renaming the test so its name covers the whole path up to the refused live photo.